The category listing screen shows no banner ad, even though a banner container and banner ad support are now in the app. When the ad SDK is ready and the user is neither ad-free nor offline, opening a category should show a banner at the bottom of that screen. This matters because category browsing is a main path through the app.

CategoryListingActivity extends BaseActivity and never asks for a banner. Its comment even says BaseBannerActivity joins the build but that nothing here uses its members. BaseBannerActivity is the base class that carries the banner plumbing, so the fix is to extend it instead and call loadBannerAd with the layout's banner_ad_container cast to FrameLayout at the end of onCreate. I prefer that to wiring MaxAdManager directly in this screen, because it keeps the pro-user, offline and SDK-not-ready checks in one shared place, probably inside loadBannerAd. I still need to confirm that the layout has banner_ad_container, and that BaseBannerActivity covers everything this screen used from BaseActivity, such as the toolbar, theme and dialogs.

onCreate runs again after a configuration change, so the banner load repeats then, just as categoryOpenCount++ already does. A failed load clears MaxAdManager.bannerAdView so that a later screen retries. Tests should pin down two things. First, opening a category from the main screen's category tab puts exactly one MaxAdView in the container. Second, the container stays empty before SDK init, for pro users, and when offline.